Several tests in HomeTabsTest each spell out the same wait by hand. They poll for a screen's cache file under caches/ to appear, then count off a fixed number of idle steps. One test also repeats the long-press logic inline, only because the helper always waits for the options sheet and that test needs a different condition. The copies make the tests harder to read and easy to let drift apart. Each test should state this wait in one line, and any test should be able to long-press with its own completion condition. Test behaviour must not change.

Three tests in HomeTabsTest wait for a screen's reload from the server before they interact. Each one does it with two hand-written statements. The first is an idleUntil that checks that a file under app.filesDir/caches/ with a .cache suffix exists: progress_courses/1 in one test and progress_modules/2 in the other two. The second is a local counter ticked inside idleUntil to allow a fixed number of extra idle steps: 10, 50 and 10. The comments next to them explain why: the stored data shows first, and the reload has to land before the test acts on it.

I'll pull this into a private helper that takes the cache path, without the caches/ prefix or the .cache suffix, and the number of steps. The step count has to stay a parameter, because the module download test needs 50 while the others need 10. I could have fixed the step count or tied it to the file check. Either would quietly change timing in tests that are sensitive to it. The counter becomes local to the helper, which is the same as each test's local var today, so repeated calls still start from zero.

The third test also copies the body of longPress. It walks up from the text view to the first long-clickable ancestor and performs a long click. It can't use the helper because the helper hard-codes idleUntil { sheet() != null }, and that test waits for btn_select_audios to be shown instead. I'll give longPress a trailing lambda parameter whose default is the existing sheet check. Existing callers stay unchanged, and this test can pass its own condition. The trailing-lambda form matches how tap already takes its until block, so the call sites read consistently.

Edge cases are few. The file check and the step loop must run in the same order as before: file first, then steps. If the order flipped, the steps could be used up before the reload starts. The path string is built the same way, so the caches/ directory layout is unchanged. I'll keep the explanatory comments at each call site, because they say why each test waits, and that differs per test.

No production code changes and nothing else needs to move. The check here is that the three tests still pass with the same waits. The module should still reach 100% after its progress is completed. The download switch should still produce one file per track. Selecting audios should still start the picker activity. This refactor does not need a new assertion.